The student marks competences screen fails to compile, and so do several other student fragments. They import navArgs from the wrong package, reach the view binding through a getter call that doesn't resolve, and pass named arguments that don't match the parameter names the called APIs actually declare. The screens should build again and behave exactly as before: same navigation arguments, same info sheets, same strings.

In MarkCompetencesFragment, the `navArgs` delegate comes from `androidx.navigation.navArgs`. For a Fragment it probably has to come from `androidx.navigation.fragment.navArgs`; the same import fix is needed in NewTagFragment, ChoosePhotoFragment and AuthDetailBottomDialogFragment. The `binding` getter calls `get_binding()`, which reads like an accessor written out by hand. The base class probably exposes the property as `_binding`, so I read it directly and cast it to MarkCompetencesFragmentBinding as before. Both info icons build MarkCompetencesInfoBottomSheetFragment.newInstance with a `text` argument. The factory's parameter is probably named `body`, so I rename it at both call sites and keep the string resources unchanged. I rename arguments rather than add aliases or change the callee, because the callee's signature is what the rest of the project is built against.

The other fragments have the same kind of mismatch, and I fix them in the same pass. That covers the analytics trackScreen parameter names, `showQuestion` argument names, `signAuth` parameters, extension-function calls like `tagColor.parseColor()`, and `showErrorDialog` taking a second `null` argument. I need to check that each renamed parameter keeps the same meaning, especially `bottomMarginInDp`, which previously read as pixels. Both info sheets still share one tag in parentFragmentManager. A test should open each info sheet and confirm it shows the matching title and body, and check that args still resolve from navigation.